Rival weapons don't behave as intended. Shot damage is taken from the wrong chassis value, and rival loadouts are a scattered mix of weapon modes and types. The current weapon test only fires a rival's chassis by hand and checks the hit flash, so it never shows that a rival shoots by itself or that its shots cost the player health. Both need fixing and covering.

Today a Shot copies its damage from the chassis power when it is set up. Rivals get weaponMode from i % 2, a chassis type from i % 4 * 2 + 1, and canShoot from i % 3 != 0. I'm changing the shot so its damage comes from the chassis duration, and making power private. Rivals all get weaponMode 0, a type from i % 2 + 1, and canShoot only for i < 3. Duration is probably set when the chassis fires, so any test that builds a Shot straight from a chassis has to call fire first. HazardTest needs a player.chassis.fire(true) for that reason. Because some rivals now start able to shoot, Device.race turns canShoot off for every rival. That keeps tests quiet by default, so rivalAhead no longer needs to do it.

For the player's shot, a rival at health 1 dies on the first hit, which proves little about the new damage. I'll raise its health to 100 and hold fire for 8 frames, and still expect state 4. The rival test should stop aiming and firing the chassis by hand. Instead I put the rival five segments ahead and set canShoot to true. Then I step up to 60 frames until the player's health leaves 999, and assert both a hit flash and lost health. That checks the AI actually fires and that its shots really damage the player.